In ItemListCallback, the two loops that gather label titles into excludedLabelTitles use iterators named it2 and it3. The names say nothing about which collection each one walks, so the item-label loop and the group-label loop are easy to mix up. Rename them to describe what they iterate, with behaviour left exactly as it is.

The callback walks two label collections. For each entry it has, it iterates infoListsStruct.labels when that list is neither null nor empty, and it adds each MYLabel's title to activity.excludedLabelTitles. After that it sets activity.labels to dto.content.group_labels and, when that list is non-null and non-empty, adds those titles to the same set. Both loops use raw Iterator variables named it2 and it3. The numbering probably comes from earlier iterators in the method, and it tells a reader nothing. The comments nearby already explain the group-label step, so the names should say the same thing.

I'm renaming them labelIterator and groupLabelIterator. I'm not switching to for-each loops or typed iterators. Those are reasonable ideas, but they change the form of the code and widen the review. Here I only want clearer names. The null and empty guards, the order of the two loops, the cast to MYLabel and the assignment of group_labels to labels all stay as they are. Both names are local to their loops, so nothing outside this method needs to change. Existing tests on excludedLabelTitles and labels should still pass without any edits.